The numeric conversion helper class has grown several differently named methods that all do the same job of turning a computed number into an int: one is named as if it clamps to a byte, others as if they measure sizes, extract bits or build keys. The names mislead readers of the 16-bit RGB decoder, the TGA loader, the EMF+ object reader and the bit-field records. Callers should use one plainly named conversion so the intent is obvious, with decoded pixels and stored values unchanged.

In Rgb16Decoder both the 5-6-5 path and the 5-5-5 path scale each field with 255 / 31.0 or 255 / 63.0, round with ExtendedMath.roundToEven, and pass the result through TypeHelper.clampToByte before shifting it into its ARGB slot. The name promises clamping, but the input can never leave 0..255: a 5-bit value of 31 scales to exactly 255, a 6-bit 63 to exactly 255, and zero gives zero. So the call is really just a conversion to int, and the same conversion appears elsewhere under the names sizeInBytes, toBits, getBits and getKey. I am moving every caller to TypeHelper.toInt, using the single-argument form here and the two-argument form where callers already pass the extra 6. I am not dropping the call and casting inline, because the rounding result still needs the helper's conversion and one shared entry point keeps the behaviour in a single place.

The channel order stays as it is: the 5-5-5 path still puts b5 in bits 16-23 and r5 in the low byte, and alpha stays 0xFF in both paths. A test should decode every 5-bit and 6-bit value and pin the endpoints (0 to 0, the maximum to 255) plus the commented midpoints: 5-bit 16 gives 132, and 6-bit 32, about 129.52, gives 130. It should also check that no channel bleeds into a neighbouring byte. The old helper names probably have to be removed or redirected once no caller is left, and that still needs a check.